The story screen's per-item renderer does not line up with the story composables it calls: its play callback takes a whole story element while the question and line composables hand back an audio string. It should compile and wire audio playback through correctly, matching the other list-item renderers.

Today StoryScreenItemContent declares its supertype as the extension function type LazyItemScope.(Int) -> Unit, while overriding invoke(scope, index). Its onPlay field is (StoryElement) -> Unit, yet StoryQuestion expects onAudio: (String) -> Unit. It also calls isQuestion(item) as a plain function, but the story screen only defines StoryElement.isQuestion() as an extension. The helpers it depends on (isQuestion, StoryHeader, StoryLine, StoryQuestion) are private to the story screen, so this class cannot reach them. That has to change to internal as well.

I am switching the supertype to the plain (LazyItemScope, Int) -> Unit form, as the history item classes do, because an extension function type is probably not accepted as a class supertype. I am retyping onPlay to (String) -> Unit so it passes straight through. A test should pin down that only the item at visibleIndex shows its question, and that onPlay receives the audio string.